The post detail screen works through a binding class that does not match the layout it inflates, which is activity_feed_detail. Because of that, the comment box, the comments list, the empty state, poll options, the draft chips, the GIF preview, the user's avatar and the banned-user dimming cannot be relied on to reach the views a user actually sees. The screen should drive the real views of its own layout, so that commenting, voting and the ban look all work on a device. The tests that open this screen should then be able to act on it the way a user does.

Today the activity declares its binding as app.binding.FeedDetailBinding, but onCreate fills it from DataBindingUtil.setContentView with R.layout.activity_feed_detail. The field names it uses (editText, commentsList, scrollView, imagesList, tagsList, avatar, photo, commentButton) and the post setter setFeedPost probably belong to a different binding. They do not appear to match the ids in that layout. Whatever setContentView gives back for that layout is most likely the layout's own generated class, not FeedDetailBinding. So either the assignment fails, or every access reaches a view that is not on screen. I need to check that against the layout file.

The fix is to type the binding as the class that data binding generates for activity_feed_detail, com.renrovel.databinding.ActivityFeedDetailBinding, and use its fields. Those fields are etComment, rvComments, nestedView, rvPoll, rvTool, ivGif, ivImageUser, imgGif and progressBar. I prefer this over renaming ids in the layout to fit the old names. The layout is the source of truth, and its generated class follows it at compile time, so any later mismatch becomes a build error instead of a silent miss. The post is then passed with setModel, which assumes the layout declares a variable named model. I need to confirm that, because a wrong name would mean the header and poll bindings show nothing.

The changes are mostly mechanical, but a few spots need care. In readIntentExtras, the comment-button path focuses etComment and raises the keyboard. That still depends on binding being set first, so I will update the comment in onCreate to name etComment. The GIF path shows ivGif and loads the GIF into it, and a successful comment hides ivGif again and clears gifUrl. The ban check in bindUserHeader disables etComment, sets the banned hint, and disables and dims imgGif to 0.5 alpha. I am reading imgGif as the control that sits beside the input. I should confirm in the layout that this is the button the old code meant by commentButton. submitComment still checks the ban flag on its own side.

The empty-state logic has to stay consistent when nestedView takes over from scrollView. When a comment is added, an empty state that is showing gives way to rvComments. When a comment is deleted and the count drops to zero, rvComments hides and nestedView shows. When the first page loads with data, the list clears first so a reload after a vote does not duplicate comments. When the first page loads without data, both are hidden, and on an error with a message, nestedView is hidden. The draft chips in rvTool are only visible when activeDrafts is non-empty, and notifyDataSetChanged runs through rvTool.post, as it did before.

Other code that reaches into this binding has to move too. The poll test taps rows of rvPoll. The notification test types into etComment, fires the Done action and watches rvComments. Both tests should open the screen through the signed-in helper rather than building the activity bare, and they should use a fixed screen configuration so that views are actually laid out.

The tests should pin down behaviour a user can see. When the post loads, its text appears, and the comment field is shown. After typing and pressing Done, a shown row in rvComments contains the typed text, and the server holds the comment. For a poll, exactly two option rows appear in rvPoll. Tapping the second one updates the total-votes text and adds the current user to the voters. Tapping it again after voting lists the voters. Checking that each view is shown, not merely present in the binding, is what catches this kind of mismatch.